The gzip request interceptor calls request accessors and builder methods named `a` and `e`. OkHttp's Request has no such methods, so the class cannot compile against the library. It should use the real header and method accessors and keep the same compress-once behaviour.

At present `intercept` asks the original request for `a("Content-Encoding")` to decide whether to skip compression. It sets the encoding on the builder with `a(...)` and passes `originalRequest.e()` as the method. Those names are unclear, and they are not part of OkHttp's Request or Request.Builder API. The fix is to use the library's own names: `header(String)` on the request for the check, `header(name, value)` on the builder, and `method()` on the request. I use `header` on the builder rather than `addHeader` because it replaces any existing value, so the request never carries two Content-Encoding entries. The logic itself stays as it is: a request with no body, or one that already has a Content-Encoding, passes through unchanged.

A test should check three things. A POST with a body comes out with "Content-Encoding: gzip", a gzipped body and the same method. A bodyless GET passes through untouched. A request that already has Content-Encoding is not compressed again.